Click wiring in the binding classes goes through several differently named helpers on BindingAdapters that do the same job: setOnClick, setClickListener and onSetClickListener. Every fragment binding should attach its click callbacks through one consistently named adapter, so readers and callers don't have to guess which variant to use.

In this binding, when dirty bit 0x8 is set, the five bound views (boundView1 through boundView5) get their click callbacks (mCallback1 through mCallback5) through BindingAdapters.setOnClick. Elsewhere in the project the same job goes through setClickListener or onSetClickListener. I'll put one name on all of them: bindClick, which matches the existing bindSelected naming just above the click block. Only the call name changes here. The dirty-flag condition, the view-to-callback pairing and the order all stay as they are.

Every call site across the binding classes has to switch together, or the build breaks. That means checking that BindingAdapters defines bindClick with a compatible parameter shape and that the old helpers are gone or unused. Any XML attribute tied to those adapters probably needs a look too. A test should confirm that after the initial bind each view's click fires its matching callback, and that selection state still updates independently.